In the chances expandable list, tapping an odd notifies the host callback twice. Also, once a group's lock icon has been hidden, it never comes back when that chance type becomes suspended or live betting becomes locked, because list rows are recycled. Odd clicks should fire a single notification, and the lock icon should always reflect the current status.

In onOddClick the adapter calls handleOddClick(evcht, odd, v) and then calls mCallback.onOddCallback(odd, v) directly. I think handleOddClick already ends up notifying the callback, so the listener gets the event twice. That would double any toggle or add logic on the other side. I still need to confirm that every path through handleOddClick forwards to onOddCallback. If it does, the direct call should go, and the notification should stay in one place.

In the group view binding, imgListLock is set to GONE when the status is not suspended and the view is not LOCKED. Nothing ever sets it back to visible. Group views are reused, so a recycled holder, or a group whose status changes, keeps a hidden lock. Adding an explicit VISIBLE branch makes the binding set the icon every time instead of relying on the layout default.

Tests should check two things. One click must produce exactly one callback. A group that flips from open to suspended or locked and back must show and hide the lock each time.